The event model classes import Jackson's annotations under made-up aliases, so JsonProperty reads as PropertyKey, JsonPropertyOrder as PropertyNames and JsonIgnore as DynamicProperty. Anyone reading GatewayPaymentSuccess or its sibling event models cannot tell at a glance that these are ordinary Jackson annotations. DynamicProperty is especially misleading, because it suggests the very opposite of "ignored by the serializer". I'd like the models to use the standard Jackson annotation names directly, with the comments updated to match. The serialized output must stay exactly the same: same keys, same order, same ignored members.

Today the file imports three Jackson annotations under aliases. JsonProperty is imported as PropertyKey, JsonPropertyOrder as PropertyNames, and JsonIgnore as DynamicProperty. The class-level PropertyNames annotation lists "en" first, followed by the payload keys. Every constructor parameter of GatewayPaymentSuccess carries a PropertyKey with its P_ constant. The constants of the GwSourceEnum and GwCheckoutTypeEnum enums carry PropertyKey with literal strings such as "Skrill" and "WCO". The body property en is annotated PropertyKey("en"). The dynamic-access members are getProperty, setProperty and the propertyNames getter. Each of those is marked DynamicProperty, so the serializer skips them.

None of this is a runtime problem. Kotlin import aliases resolve to the same annotation classes, so Jackson already sees JsonProperty, JsonPropertyOrder and JsonIgnore. The cost is in reading the code. A maintainer has to look up the imports to learn what PropertyKey means. DynamicProperty on getProperty and setProperty reads as though it enables something, when it actually hides those members from Jackson. The same alias block appears in RenneNixAdditionFailure, RenneNixOptIn, RenneNixScaAction and probably the remaining event models, so the confusion repeats across the package.

The plan is to drop the aliases and import the three annotations under their real names. Each use then becomes the plain annotation: JsonProperty on the constructor parameters, on the enum constants and on en; JsonPropertyOrder on the class; JsonIgnore on getProperty and setProperty, and get:JsonIgnore on propertyNames. The use-site target on propertyNames has to stay get:, because the ignore belongs on the generated getter. I could rename the aliases to something clearer, but that still hides the library. Readers and IDE lookups expect the Jackson names, so I use those. I will not touch the annotation arguments, the P_ constants, the enum values or the order of the JsonPropertyOrder entries. The goal is zero change in wire format.

The comments mention the annotation by name and need updating too. Above GwSourceEnum, the comment says each constant's "@PropertyKey text" equals its value. Above GwCheckoutTypeEnum, the comment starts with "@PropertyKey text and value". Both should say JsonProperty, or they will point at a name that no longer exists. The KDoc above the class says a new property needs an entry in the order list, a P_ constant, a PROPERTY_NAMES entry and a term in equals. That wording doesn't name the alias, so it can stay as is. The note about en living in the body, and therefore being left out of hashCode, toString, componentN and copy, is unaffected.

Other files matter here. Every event model that uses the aliases has to switch in the same sweep, and I should search the package for any leftover PropertyKey, PropertyNames or DynamicProperty. A leftover would fail to compile once its import is gone, so that part is self-checking. What the compiler won't catch is a comment that still mentions an alias. Those need a text search.

For tests, the point to pin down is that serialization is byte-for-byte unchanged. Serializing a fully populated GatewayPaymentSuccess should produce "en" first and the keys in the declared order. The output should contain no entries for getProperty, setProperty or propertyNames. The enums should serialize as "Skrill", "Neteller", "Binance", "FTX", "WCO" and "QCO". A round trip through deserialization should give an equal object. en is declared in the body and set separately, so the test should set en explicitly before comparing. If golden JSON fixtures exist for these events, they should pass without edits.